GIF previews are loaded through several differently named helpers across the app. The news add/edit preview uses a "default" variant and chat uses another. Consolidate onto one GIF-loading entry point, loadGifMedia, so GIF previews load the same way everywhere and future changes happen in one place.

In NewsAddEditContentFragment, when the selected media is a QuatevioMedia.Gif, the code shows cardViewGif, hides imgPreviewList, calls loadGifMediaDefault on gifPreview, and then clears the URL preview. The chat adapter does the same kind of job through loadQuatevioMedia, and it pauses the GIF with a method called j(), whose meaning is unclear from its name. With several loaders doing one job, it is hard to tell which behaviour each screen gets. I am settling on a single extension, loadGifMedia, and moving this call site to it. The visibility toggles and clearUrlPreview stay as they are.

Other files change too. The chat adapter moves to loadGifMedia, and j() is renamed to pause(). The old helper and its import probably need removing once nothing else references it, so I still need to search the project for remaining callers. A test should check that picking a GIF shows the GIF card, hides the image list, loads the media into gifPreview, and clears any URL preview.